BaseViewModel no longer compiles against the current versions of its dependencies. The error-message helper is now reached differently from before. The HTTP response wrapper `Data` has become generic, and its success check is now a method. LiveEventBus now expects an explicit type when an event channel is looked up. An API exception's message can now be null. I want BaseViewModel to build cleanly again and behave as it does today. Event observation, `launch`, and the job-returning launch helpers must keep their existing signatures and error-reporting behaviour, because every screen's view model depends on them.

BaseViewModel wraps LiveEventBus subscriptions and coroutine launching. `observeEvent` registers an observer, either sticky or not, and records it so `dispose` can later remove it. `launch` runs a block that returns a `Data` response. It calls `onSuccess` with `data.data` when the response succeeds and `onError` with `data.message` when it does not. A CoroutineExceptionHandler turns any other non-cancellation throwable into a message. `launchWithJob` does the same through an `ApiException` callback, wrapping unknown throwables as `ApiException(500, message)`.

The compile errors come from API shifts elsewhere. The message conversion is no longer called through the `ErrorHandler` object. It is a top-level `toErrorMessage` in `app.error`, so I import that and call it directly in both handlers. `Data` is now generic. I type the block as returning `Data<*>` rather than choosing a concrete parameter, because `launch` only hands `data.data` to an `(Any?)` callback and must accept any payload type. `isSuccess` is now a function, so it needs parentheses. `LiveEventBus.get` needs a type argument. `Any?` matches the `Observer<Any?>` that `observeEvent` receives, and I use it at all three call sites: sticky, non-sticky and removal. I probably need to check that removal resolves to the same channel instance no matter what type argument is given.

`ApiException.msg` is now nullable, and the string overload of `launchWithJob` passes it to an `onError(String)`. I use `orEmpty()` so callers keep a non-null String. The other choice is a fallback text, but that would invent wording the UI has never shown, and empty matches the previous non-null contract. `data.message` in `launch` is passed unchanged, so I need to confirm it is still non-null in the generic `Data`.

Tests should cover these cases. `launch` calls `onSuccess` with the payload for a successful `Data` and `onError` with its message otherwise. A thrown exception reaches `onError` through `toErrorMessage`, and cancellation does not. An `ApiException` with a null msg gives `""` to the string callback. Removing an observer after `observeEvent` stops delivery for both the sticky and non-sticky paths.